In FixTags, the tag descriptions that belong to the contract-data category carry a bare literal 2 as their type argument. A comment has to explain that this 2 means the same as TYPE_CONTRACT_DATA. This covers conidex, sec_type, listing_exchange, the four contract descriptions, available_combo_types, company_name, symbol, available_chart_periods and the int tag price_rendering_hint. If the constant's value ever changes, these tags silently fall out of the category. Readers also cannot find them by searching for the constant. Every one of these tags should state its category by name, and the comments should describe the argument rather than a number.

Today a dozen tag descriptions in FixTags are built with a trailing integer 2. Most are StringTagDescription: CONIDEX, SEC_TYPE, LISTING_EXCHANGE, CONTRACT_DESCRIPTION_1 through 4, AVAILABLE_COMBO_TYPES, COMPANY_NAME, SYMBOL and AVAILABLE_CHART_PERIODS. One is the IntTagDescription PRICE_RENDIRING_HINT. The Javadoc above CONIDEX says the 2 has the same value as TYPE_CONTRACT_DATA, and the one above the price rendering hint says the same. So the link between these tags and the contract-data category lives only in a comment and a copy of a number.

That copy is the real problem. If TYPE_CONTRACT_DATA is ever renumbered, or another category happens to use 2, these tags drift without any compile error. A search for usages of TYPE_CONTRACT_DATA also misses them completely. The fix is to pass TYPE_CONTRACT_DATA itself at every one of these call sites. The comments then only need to say that the trailing argument is the type category, rather than repeating a value.

I also considered leaving the literals and improving only the comments, or adding a dedicated constructor or factory for contract-data tags. The first keeps the duplication. The second adds API surface just to hide one argument. Using the named constant inline keeps the existing constructor signatures and the column layout of the file. Nothing else needs to change.

One ordering concern: these are static finals, and the constant is referenced during static initialisation. If TYPE_CONTRACT_DATA is a compile-time constant (a static final int set to a literal), it is inlined and ordering does not matter. If it is set in some other way, or defined in another class, I need to confirm it is initialised before these fields run; otherwise they would see 0. I still need to look at where TYPE_CONTRACT_DATA is declared and how it is typed. It must also resolve in this class, either declared here or imported.

I also need to make sure I change every 2 that means the contract-data category, and only those. Tags such as RESET_SNAPSHOT, REGULAR_EXPIRY, LEG_CONIDEX, LEG_MULTIPLIER, STRIKE, RIGHT and CONID take no type argument and stay as they are. The odd spelling in PRICE_RENDIRING_HINT is unclear, but callers reference it, so I leave the name alone. Its string key is "price_rendering_hint" and stays the same. It is worth a quick scan of the rest of the file for other literal type arguments that should get the same treatment.

For tests, behaviour should be identical, so a small check is enough. It should assert that each of these descriptions reports a type equal to TYPE_CONTRACT_DATA, assuming the descriptions expose their type. If there is code that collects tags by category, for example to build a contract-data request, a test should confirm that the same set of tag ids comes out: 7094, 6070, 7221, 7219, 7220, 7222, 7225, 6078, 7051, 55, 7512 and 6510. That pins the grouping to the constant rather than to the number.